The utility class EmailValidator is misnamed. Callers use it for more than email checks: mainland and Hong Kong phone numbers, Chinese and Hong Kong names, masking identity numbers, and script conversion of display text. Its name, and names like `format`, misdescribe it. Give the class and its misleading methods names that match what they do, with no change in behaviour.

Here the customs declaration adapter masks each row's identity number through EmailValidator.formatIdentityNumber. Across the app the same class also backs isValid for email, isPhoneNumber, isChineseName, isHkName, isHkPhoneNumber and a generic `format` that converts product text. So a reader who sees EmailValidator at an identity-number call site is misled. I am renaming the class to InputRules and keeping its package, com.lanrivo.util. I am also renaming the two methods whose names are vague. isValid becomes isEmail, and format becomes localizeScript. The other method names already describe their job, so they stay.

This is a pure rename. I am not splitting the class into separate email, phone and formatting helpers, because a split would touch far more code for little gain. Every import and call site has to move together, or the build breaks. That includes the adapters, the address response handlers, ProductActivity, the feedback and password screens, and the test class. The existing tests should keep asserting the same results under the new names, for example that an 18-digit identity number shows only its first four and last four digits.